In TransactionRequest, the methods setRequestTotalDue and setRequestTenderItem keep the EPSHost fetched from the processor's message values in a one-letter variable named h. That name says nothing, and it makes these methods harder to read and review than the rest of the class. It should carry a descriptive name. Behaviour must stay exactly the same: the same null check, the same session type check, the same validation failure call and the same way of reading the sale.

Both methods start the same way. They pull the "Host" entry out of processor.getMessageValues() and cast it to EPSHost. If it is null, or if its session is not an OPISaleStateNotificationSession, they call preProcessValidationFailure with the field name, either "totalDue" or "tenderItem". Otherwise they cast the session to a sale and read either the running total or the tenders. The host lives in a variable called h. In a long file full of similar setters, a reader has to trace that single letter back to its cast to know what it is.

I will rename h to host in both methods, at the declaration, in the null and instanceof condition, and where the session is cast to the sale. This is a pure rename inside method scope. The fetch from "Host", the checks, the messages passed to preProcessValidationFailure and the try blocks all stay as they are.

I will not pull the shared lookup-and-check into a helper. That would change the structure in a change meant only to improve readability. It would also mean working out how each caller handles the failure branch. Before settling on host, I need to confirm that neither method already has a field or local called host that the new name would shadow or clash with. If host is already in use, the rename needs a different name. Other setters in the class may use the same short name; they are worth a look so the naming stays consistent, but that is a separate step. No new tests are needed. The existing tests for a null host, a host whose session is the wrong type, and a valid sale session should still pass unchanged.